The journal reminder click callback, and many similar callbacks and composable lambdas, return the unit value through the cryptic `m8.p_2.a` reference. Callers and readers cannot easily tell what it is. These functions should return Kotlin's standard `Unit.INSTANCE`, so the return value is recognizable and uniform across the codebase.

Today JournalReminderAction's a method builds a ReminderJournalUpdate. The first kind maps kind 0 to update kind 1, and the default branch uses update kind 2. Both branches hand the update to BenefitScreensKt.launchRecordUpdate with the same arguments and then return `m8.p_2.a`. That reference is probably just a unit singleton. Its meaning is unclear at the call site, and it ties every lambda to an opaque holder. Kotlin's own `kotlin.Unit` is what the a9 function interfaces expect callers to see, so I return `Unit.INSTANCE` and import `kotlin.Unit`. I am not wrapping the value in a local helper, because that would just swap one opaque name for another.

The branching and the arguments to launchRecordUpdate stay exactly as they are. Only the returned object changes. The same swap has to happen in every class that returns or stores `m8.p_2.a`. That includes the ones that keep it in a local `unit` variable, such as ExportAction and ParticipationContent. I still need to check whether anything compares against `m8.p_2.a` by identity, because that check would break if `m8.p_2.a` is not the same object as `Unit.INSTANCE`. A test should invoke the action for both kinds and assert that it returns `Unit.INSTANCE` and that launchRecordUpdate receives update kinds 1 and 2 respectively.